The bowling stats screen no longer builds. It still calls null-check and constructor-marker helpers from a support package instead of the Kotlin runtime ones the rest of the app uses. It also refers to view-binding fields such as matchesTest, playerDataLayout and noInternet.titleText, which no longer match the views in the bowling layout and its included no-internet header. The screen should compile against the current layout and runtime again. It should still show Test, ODI and T20 bowling figures when data is passed, and the bowling-stats header when it is not. The batting, player-info and pitch/venue screens need the same update.

BowlingFragment reads a Bowling object and, when one is present, fills twelve text views for each of the Test, ODI and T20 formats: matches, innings, runs, average, balls, wickets, economy, strike rate, four-, five- and ten-wicket hauls, and best innings. With no data it hides the player data layout (8, View.GONE). It then calls setHeader(0, false, title) with the bowling_stats string. setHeader shows the no-internet header and its text and sets the message. It touches the extra loader view only when showLoader is true. The view lifecycle code and getBinding use Checks.checkNotNull*, and the companion has a synthetic constructor that takes a ConstructorMarker.

The fragment no longer compiles for two reasons. The null-check and marker types come from support.collections instead of kotlin.jvm.internal, where Intrinsics and DefaultConstructorMarker live. The field names it uses on PlayerBowlingBinding also don't match what the binding generates from the layout ids. The generated names carry an lbl prefix (lblMatchesTest, lblBestT20 and so on). The data container is mPlayerDataLayout, and the included header is lyNoInternet, whose children are container, messageText and retryButton. Sibling fragments have the same import problem, so I'm switching all of them to Intrinsics and DefaultConstructorMarker rather than keeping a local shim. BattingFragment, PlayerInfoFragment and PitchVenueFragment each get their own binding renames as well.

I could rename the layout ids to fit the old code instead. I'd rather not, because other screens probably share those layouts and the included header, and they already use the generated names. So the code follows the binding. That includes the economy fields, which the layout spells lblEchonomyTest, lblEchonomyOdi and lblEchonomyT20. The spelling is odd, but fixing it means touching the XML and every user of it, which is a separate change. I keep the message strings passed to checkNotNullExpressionValue, such as "binding.root" and "getString(R.string.bowling_stats)", exactly as they are.

One mapping needs care. Inside setHeader, the old header fields were headerLayout, titleText and progressView. The new header exposes container, messageText and retryButton, so the showLoader branch now toggles retryButton. The only call shown passes false, so that branch doesn't run here. I still want to check that retryButton is the intended target before anything starts passing true. The fragment never sets the data layout back to visible, so it keeps its inflated visibility when data exists. The per-format blocks skip silently when getTest, getODI or getT20 returns null, and that doesn't change. getBinding still throws through checkNotNull if it's called before onCreateView or after the binding is cleared.

Beyond this file, the other fragments in the same group need the same import swap and their own binding names. Examples are PlayerInfoFragment's playerProfileImage and noInternet.container, and BattingFragment's mix of lbl-prefixed and plain ids. I also need a project-wide search for any remaining support.collections or support.text users, so nothing still depends on the old helpers.

A test should launch BowlingFragment with a Bowling under "param1" holding distinct values per format. It should assert that each of the thirty-six text views shows the matching getter's value, especially the economy and haul columns, where a wrong mapping is easy to miss. A second case should launch it with no argument. It should assert that the data layout is gone, the header container and message are visible with the bowling_stats text, and the retry button's visibility is unchanged.